The tic-tac-toe activity carries casts that no longer do anything. The volume readings are cast to float even though they are assigned to float fields, and the view lookups for the web view and the ad view cast results that the compiler can already type. Lint and the IDE flag these as redundant. The code should read cleanly and behave exactly the same.

In onCreate, actVolume and maxVolume take the int results of getStreamVolume and getStreamMaxVolume through an explicit (float) cast. Both fields are probably declared float, and Java widens int to float on assignment, so the cast adds nothing. The volume ratio computed just after uses these fields. It would only change if that division relied on the cast to avoid integer division, and since the fields already hold floats, it does not. The webview and adView lookups cast the result of findViewById. With a generic findViewById, which returns T extends View, the target type is inferred from the field. That probably needs a compile SDK of API 26 or later, and I still need to check the build config before dropping those casts.

I am only removing casts, not reshaping how volume or views are set up, so behaviour stays the same. The ad view call keeps its explicit this qualifier to keep the change small. No test is really needed. A successful build is the check, plus a quick run to confirm that sound plays at the expected volume and that the web view and ad load.